The search view model's network calls chain RxJava operators through opaque short names such as c1, H0, Y0, H5 and Z3, with schedulers taken from unclear classes like q30.Schedulers.d() and AndroidSchedulers.c(). Nobody can tell at a glance which thread does the work or delivers results. The calls should read as standard RxJava threading and subscription, matching the cleanup being done in other view models.

In BravimexSearchViewModel, two requests are wired this way today. One is the call that passes the device id and a1_2.z() and goes to a BiResponse of List<GameEntity>. The other is the getGames keyword search that goes to a Response. The first uses c1, H0 and Y0. The second uses H5 and Z3 and then subscribe. From the pattern, c1 and H5 are probably subscribeOn, H0 and Z3 are probably observeOn, and Y0 is probably subscribe. q30.Schedulers.d() is most likely the io scheduler and AndroidSchedulers.c() most likely mainThread. I will write them as subscribeOn(io.reactivex.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with the io scheduler fully qualified so the odd q30 reference is gone. This is the form MainActivity, FollowHomeViewModel, ModeratorListViewModel and ForumDetailViewModel are moving to.

Behavior has to stay the same. The work still runs on io, callbacks still land on the main thread, and clearPendingKeyword is still called from onResponse. I still need to check that the AndroidSchedulers import resolves to io.reactivex.android.schedulers and that io is really what the old scheduler was. A test should confirm that search results still reach the observers on the main thread.